On the personal promotion screen, two things go wrong. If the order submission request fails, the loading overlay stays on screen for good, and the user gets no message. The screen is stuck and has to be left. Also, when the system recreates the fragment, for example after process death or a configuration change, its context and activity are unset, so requests and clicks crash. A failed submission should clear the overlay and show a failure toast. A recreated fragment should keep working.

Right now only the five-argument constructor assigns context and activity. A fragment the system recreates goes through the no-argument path, so both fields are null. The request callbacks, the click handling and the runOnUiThread posting all dereference them. The fix is to fill them in from the host in onCreate, and only when they are still null, so a constructed instance keeps the values it was given. I use getActivity() for the activity and reuse it as the context, since an Activity is a Context. I could drop the constructor and use arguments instead, but callers rely on the constructor, and that change is bigger than this fix needs.

Before the request the overlay is made visible, and only result_dingdan clears it, when a reply carrying message arrives. executeFailure is empty, so a failure leaves the spinner up forever. In executeFailure I post to the UI thread, because the callback is probably off the main thread. There I clear loadinglayout (with a null check, as at the show site), hide it, and show a "提交失败" toast. The comment near the show site should then say the overlay also clears on failure. A test should check that a failing request hides the overlay and shows the toast, and that a fragment restored by the system can submit without an NPE.